AnalyticsTrackerImpl no longer builds against the current AnalyticsLogger and Logger contracts. The logger is apparently expected as an accessor method, not an overridable property, and log calls need the throwable argument passed explicitly. The tracker should compile again and log and send events exactly as before.

Today the class satisfies AnalyticsLogger by overriding a `logger` property straight from the constructor. It calls `logger.log(level, message)` with two arguments. Both now clash with the contracts, which probably declare `getLogger()` as a plain method and `log(level, message, throwable)` with no default for the third argument, as a Java-style interface would. I turn the constructor parameter into a private `logger` and override `getLogger()` to return it. That satisfies the interface without changing what callers get back. Callers such as FeedbackSender reading `analytics.logger` should probably still resolve through getter syntax, but that needs a look once it builds.

In the event-logging path I pass `null` as the throwable. The message text and the level mapping stay as they are: the Error category maps to E, otherwise D. The `analyticsEnabled`/`debugMode` gate before `logPurchase` also stays the same. A test should pin down that `getLogger()` returns the injected logger. It should also check that an event is logged with the expected level and message and a null throwable, and that `logPurchase` is called only when analytics is enabled and the device is not in debug mode.